Some listener classes cast a screen's exposed binding or view model to its concrete type before using it. One example is the sign-card toggle on the SolviZaEr screen, which casts the binding to FrgmentSolvizaBinding. These casts are redundant noise. Listeners should use the typed binding or view model directly, so the code reads cleanly and does not depend on unchecked casts.

Right now SignToggleClickListener's onClick casts fragment.binding to FrgmentSolvizaBinding twice. Each cast is only there to reach clSignExpand and clSignClose, so it can hide the expanded card and show the collapsed one. The same pattern shows up in other listeners: MsFragment's viewModel is cast to MsViewModel, and the ObreNo and HourRedEnvelopes activities' viewModel is cast to their own view model types. I expect these holders are now typed with their concrete binding and view model, probably through generics on the base classes, so the casts add nothing. The compiler should accept direct access. That is worth confirming on SolviZaErFragment before dropping the cast here.

The fix is to access fragment.binding directly and remove the FrgmentSolvizaBinding import, which becomes unused. I won't keep a local typed variable, because two short property accesses read fine. Behaviour stays the same: clSignExpand becomes GONE and clSignClose becomes VISIBLE. A test should click the toggle and check those two visibilities.